The room info model loses data from the server. The rank list entries arrive as objects with nothing useful on them, and the seat user list is untyped, so callers have to cast or dig through raw maps to reach seat occupants. Room screens should be able to read ranked users' details and seat users directly from the room info, with proper types.

Right now `RoomInfo.rankList` is declared as a list of `RankItem.RankUser`, and that nested class is empty. Whatever fields the server sends for each ranked user probably have nowhere to land when the JSON is mapped, so every entry comes out blank. `seatUserList` is a raw `List`, and its getter and setter are raw too. A reflective JSON mapper would probably fill it with generic map objects, which forces unchecked casts wherever the seats are read. The fix is to type `rankList` as `RankItem.UserInfo`, which already carries the real user fields such as `rankInvisible`, and to type `seatUserList` as `List<SeatUser>`. I'm not adding fields to the empty class. `UserInfo` already describes the same entity, and keeping two user shapes in `RankItem` would only cause confusion. With this, `RankUser` can be deleted from `RankItem`.

The getters and setters change signature along with the fields. Every caller of `getRankList`, `setRankList`, `getSeatUserList` and `setSeatUserList` still needs a look. Code that builds `RankUser` instances will stop compiling until it's updated, and that is the point. I also need to confirm that `SeatUser` matches the seat JSON fields. A test should parse a sample room-info payload and check that rank entries expose `UserInfo` fields and that the seat list yields `SeatUser` objects with their values filled in.